The dashboard view model's CalmeLio card update accepts wallboxes and pending commands as untyped lists. The parameters should state their real element types, wallbox entries and their pending commands, so callers and the card builder are checked by the compiler rather than passing anything.

Right now updateCalmeLioCardState in DashboardOldViewModel takes a vin, a wallboxes List<*>, an EvPhevStatus.ChargingStatus and a pendingCommands List<*>, and posts a CalmeLioServiceCardItem to _calmeLioCard. With star projections, any list gets through, and whatever consumes the elements has to cast or ignore their type. I want the signature to say List<Privorio> for wallboxes and List<Privorio.PendingCommand> for pending commands, which needs an import of oneapp.domain.dto.privorio.Privorio. Keeping the parameters as they are and casting at the use site is the obvious alternative, but narrowing the signature puts the check at the call site, where a mismatch is cheap to fix.

The call sites that feed this function probably pass wallbox data from a repository flow, and they still need a look to confirm they already produce those element types and do not compile only because of the star projection. CalmeLioServiceCardItem's constructor may also need matching types. Empty lists must still work. A test should build the card from typed wallboxes and pending commands and check the posted item carries them through.